The project no longer compiles because of the `CartItem` serializer's write path. The check that skips the default value of `recommendationProducts` compares it against an empty list, and the compiler cannot tell what element type that empty list has. I want this to build again with the same encoding behaviour: an empty `recommendationProducts` is still omitted unless defaults are being encoded.

In the write method, element 9 is encoded only when `shouldEncodeElementDefault` returns true or when `self.recommendationProducts != emptyList()`. `!=` goes through `equals(Any?)`, so no expected type reaches `emptyList()`. Nothing else in that expression tells the compiler what `T` is, so it stops with a "not enough information to infer type variable" error.

The smallest fix that keeps the generated-serializer style is to give the type argument explicitly, as `emptyList<BaseProduct>()`. I'm assuming the property is declared as a list of `BaseProduct`, which I should confirm. Rewriting the check as `isNotEmpty()` would also work, but it would break from the pattern used beside it. The same repair is needed in `CheckoutSessionItem` for `travellers` and in `DetailedBooking` for `voucherRedemptionPoints`, both of which compare against a bare `listOf()`. Several companion serializer arrays also need their declared element types adjusted.

List equality is structural, so the type argument has no effect at runtime and an empty list still compares equal. A test should encode a `CartItem` with an empty `recommendationProducts` and check that element 9 is absent when defaults are off. It should also check that a non-empty list is written.